The country picker view no longer compiles against the updated navigation and display utility APIs. The completion callback for the country overlay and the phone-versus-tablet check need to match the new signatures, so the picker keeps building and behaves as before.

MfCountryPickerView opens CountryChoiceFragment through NavigatorFacade.presentOverlay2 with an anonymous Navigator.OnCompletedListener. Its onCompleted override takes a nullable Navigator.ActionResult?. It also calls DisplayUtils2.isPhone() as a function to choose between the full country name from AddressFormatter and a short code for tablets. Both shapes seem to have changed in the other files of this change. The listener's parameter is probably declared non-null now. isPhone is probably a Kotlin property now rather than a method. If so, the override no longer matches and the call does not resolve.

The fix is to follow the new declarations. The parameter becomes non-null ActionResult, and isPhone is read as a property. The callback body does not use result, so nullability has no effect on behavior. It still re-enables countryContainer and calls onClick(). Other implementers of OnCompletedListener and other callers of isPhone() probably need the same edit. A test should check that completing the overlay re-enables the container. It should also check that phones show the full country name while tablets get the uppercase code.